Loading a menus file with only a header row and no data rows crashes with a null pointer instead of producing an empty table. Also, the table's reported size ends up wrong after loading, and the file isn't closed if reading fails partway. Loading should be robust.

Right now the load method reads lines through res and feeds each to parse, then unconditionally stores currentMenu into h and bumps size. A file with no data rows leaves currentMenu null, so currentMenu.name throws. If anything throws during the read loop, res.close() is never reached. Separately, parse sets size = 0 at the top of every call, so any counting done while parsing earlier menus gets wiped on each line. The final size probably ends up as just the single increment after the loop.

I'll guard the final store with a null check on currentMenu. I'll wrap the read loop and the final store in try/finally so res is always closed. I'll reset size only when currentLine is 0, which is the header row that starts a fresh load. Tests should cover a header-only file giving an empty table without an exception, and a multi-menu file whose size matches the menu count.